The string-lookup helper on ProgramHelper that nearly every screen uses for localized text is called getString2. The name says nothing about what it does or how it differs from Android's own getString, so readers of dialogs, toasts and settings rows have to open ProgramHelper to learn what it returns. It should carry a name that says it resolves a string resource through the helper's context, and every caller should use that name, including the remote profile screen, account management, advanced options and hosting editing. Behaviour must stay exactly the same: same texts, same dialogs, same toasts.

In FragmentProfileRemote every user-facing string goes through ProgramHelper.getString2 with an R.string id. That covers the deleted-or-banned toast, the "action restricted" reasons picked from the FlagChecker bits 256 and 512, the dialog title and OK label, the not-verified report texts for both flows, and the Next and account management button labels. The surrounding logic is correct. The only problem is the helper's name. The "2" suffix suggests a second variant of something without saying what, and it sits next to Fragment.getString and Context.getString, which do similar work in different ways.

My plan is to rename the helper in ProgramHelper to getContextString and update every call site. The name fits because ProgramHelper already exposes getContext, which these same lines use for Toast.makeText. The helper probably resolves the resource through that context. I still need to check its body in ProgramHelper before I rely on that.

One alternative the code points to is replacing these calls with the fragment's own getString. I don't want that. Several of these strings are resolved inside callbacks, such as the profile-loaded listener that shows the toast and the dialog setup, and those callbacks may run after the fragment has detached. Fragment.getString would throw in that case. The activity-based screen also uses getApplicationContext for its toasts, and mixing lookup styles there would be inconsistent. A second alternative is keeping getString2 as a deprecated wrapper that calls the new method. That avoids touching every caller, but it leaves two names for one thing, which is the confusion I'm trying to remove. Since I can update all callers at once, a clean rename is simpler.

The rename has to reach every file that calls the helper, not only this fragment. FragmentSettingsAccountManagement2 uses it for its header, row titles and dialog labels. FragmentSettingsAdvancedOptions uses it for switches, buttons, dialogs and the completion toast. ActivityEditHostingFirstNew uses it for the service-selection and network-error toasts. Other callers probably exist beyond these, so I'll search the whole project for getString2. That includes any reflective or string-based lookups and any other ProgramHelper overloads with the same name. A leftover reference in Java code would break the build, so the compiler catches most of them, but I want to confirm there is no overload with a different signature that needs renaming too.

There are a few edge cases. Strings built by concatenation, like the account id and nickname titles with ":" appended, must keep their suffix. The nickname dialog's hard-coded "Wrong nickname mask" text isn't a resource and stays as it is. In FragmentProfileRemote, the reason variable used in the restricted dialog and the text variable used in the not-verified dialog must still get the same resource values in each branch. I'm only changing which helper name is called, not which R.string id is passed, so the branch conditions on hasFlag(64), hasCounter and isAboveThreshold stay exactly as they are.

For verification, the key checks are that the project compiles with no remaining references to the old name and that the resolved strings are unchanged. A small test can call the renamed helper with a known resource id, such as R.string.ok, and compare the result with the value from the application context. On the profile screen, I can check by hand that the restricted dialog shows the correct reason for flag 256 and for flag 512 in each sub-branch, and that the not-verified dialog shows the right text for flow 0 and for the other flow. That confirms the rename changed no behaviour.